The pin-code input listener holds single-use local variables that only copy a field or a preference lookup before it is used, which adds noise to already long switch logic. Tidy it to read directly, with no change in behaviour, in step with similar cleanups in the sibling pattern and answer listeners.

In onPinComplete the code copies fragment.intentAction into a local called action only to switch on it, and in the "action check pin code switch" branch it reads AppPrefs.getPinCode() into correctPin just to compare it once. Neither local is reused, and the "action change pin code" branch already compares enteredPin against AppPrefs.getPinCode() inline, so the file is inconsistent with itself. I'll switch directly on fragment.intentAction and inline the pin lookup. The pattern listener gets the same treatment, with its bare -1 passed to setResult replaced by Activity.RESULT_OK.

This is behaviour-preserving. The switch still evaluates the field once, the preference is still read once per branch, and a null intentAction would throw in the switch as it did before. A test should check that each action string still routes as before. A matching pin in the switch flow should still navigate to the pattern screen and show the success toast, and unknown actions should still fall to fragment.checkPin.